The playlists grid shows favourites, history and video playlists, but song playlists never appear there. People who build playlists of online songs cannot reach them from this tab. They should be listed next to the video playlists and open to their songs.

GridPlaylistFragmentTab builds its list from three sources. It adds two fixed entries, favourites with category "7" and history with category "6". Then it walks DatabaseManager's selectAllPlaylist and keeps only the playlists whose type equals TYPE_PLAYLIST_VIDEO. Each entry's category is the playlist's own type, as a string, and the detail page reads that category to know what it is showing. A song playlist is dropped by the type check, so it never shows up. The fix is to also accept TYPE_PLAYLIST_SONG in that check and pass the type through unchanged as the category. I don't want a separate list or a new category code, because the category already carries the type.

Listing them is not enough on its own. YoutubePlaylistDetailScreen's newInstance needs to spot the song type from the category and switch typeLibSelected to 30, so the page shows the songs instead of videos. It should still store typePlaylist as before. Other playlist types stay filtered out. I also need to update the class comments. A test should check that both video and song playlists appear with their type as the category, and that other types stay excluded.